The move-articles bottom dialog is built on a class called PopTipBuilder that extends a DialogHelper wrapper. The name misleads: this is a DialogX bottom dialog with a custom view, not a pop tip. The dialog and the code around it should say what it really is and depend on DialogX's BottomDialog directly, not on the extra wrapper. Behaviour should stay the same.

Today MoveArticleDialog is a poptip.ViewBinder parameterised on PopTipBuilder, and its bind method casts the object it receives to PopTipBuilder. PopTipBuilder extends dialog.DialogHelper. It keeps a nullable backgroundColor and copies it into the superclass field in show(). Its own doc comment already calls it the custom-view bottom dialog, so the name is the problem, not the behaviour. I'm renaming it to CustomViewBottomDialog and having it extend com.kongzue.dialogx.dialogs.BottomDialog directly. The constructor taking an OnBindView, prepare() and the backgroundColor override in show() stay as they are.

MoveArticleDialog then binds against CustomViewBottomDialog, and MoveArticleDialogs builds it the same way as before: prepare, set the colour, show. MoveArticlesClickListener and MoveArticlesCoroutine hold the dialog as a DialogHelper, so they need to accept BottomDialog instead. Any other DialogHelper users still need a look. A test should check that the dialog still shows with the R.color.background colour and still gets dismissed after a move.